When MainActivity is recreated, for example after a rotation or other configuration change, the user loses the screen they had opened, such as Feedback, and lands back on the dashboard. The open screen should survive recreation, and a test should guard this behaviour.

In onCreate, MainActivity always builds a new DashBordFragment and commits a replace into R.id.fragment_layout, after initview, settingfont and cliclListner. On recreation the FragmentManager has already restored whatever fragment was showing, say FeedBackFragment after a click on R.id.feedback, and this unconditional replace then throws it away. The fix is to commit the dashboard only when savedInstanceState is null, which means a fresh launch. I prefer this to finding the existing fragment and skipping the replace, because the saved-state check is the standard signal and keeps the restored back stack intact. The view setup and listeners still run every time. One thing to look at is whether the fields fragment, fragmentmanager and fragmentTransaction get used elsewhere, since they stay unset after a restore.

For the test, in MainActivityTest I drive the activity through a Robolectric ActivityController. I set it up, click feedback, recreate it, and then assert that shown() returns a FeedBackFragment. That locks in that a restored screen is not replaced by the dashboard.